Stranger-conversation entries do not carry VIP or super-VIP status the way the rest of the app expects. The status arrives as raw state codes under their own keys, so readers that look for the usual VIP flags probably find nothing. Stranger entries should report VIP status consistently with other users.

When StrangeDataProcessor builds the extras map for a conversation's user info, it copies flavor.vip_state and flavor.super_vip_state as raw values under ConfigKeys.vipState and ConfigKeys.superVipState ("vip_state" and "super_vip_state"). ConfigKeys also has IS_VIP and IS_SUPER_VIP, and IS_VIP_KEY is the flag that intimacy updates preserve. So the established VIP fields are probably those flags, and code reading them likely misses status written under the state keys. I want to write booleans under ConfigKeys.isVip and ConfigKeys.isSuperVip, derived as state == 1. I do not want to add a second read path for the state keys.

The strict == 1 check means any other code, and a null if the fields are nullable, reads as not VIP. I need to confirm that 1 is the only "active" value. Once nothing writes them, the VIP_STATE and SUPER_VIP_STATE keys and their accessors can go from ConfigKeys. I should search for remaining readers of those keys first. A test should check that a flavor with vip_state 1 and super_vip_state 0 produces isVip true and isSuperVip false in the map.